On the favorites screen, pulling up to load more does not bring anything new. The collection requests for courses, news items, circle posts and big-shot pieces never tell the server which page they want. Every load-more therefore fetches the first page again, and a user with more collected items than fit on one page cannot reach the rest. Load-more should fetch the next page and append it to the list. Someone with eleven collected circle posts should first see ten, then all eleven after loading more.

The favorites presenter, FavoritesCommonPresenter, already switches on mType and keeps an mPage counter. But the model methods it calls take no page at all: getInfo(), getCircle(), getCourse(name) and getBigShot(). The retrofit calls in FavoriteApiService have no page query either. Whatever the presenter does with mPage, each request reaches the server the same way, so the server probably answers with its first page every time. That matches the symptom: load-more either repeats items or adds nothing.

I want to fix this at the source, not work around it in the adapter. I'll add an int page parameter throughout: in IFavoritesModel, in FavoritesModel, and as @Query("page") on the four collection endpoints. The course call keeps its username query next to the new page query. In the presenter, each of the four branches passes mPage + 1, so the request asks for the page after the last one loaded. I assume mPage starts at 0, so the first load asks for page 1. I still need to check how mPage is reset on refresh and advanced on success. If refresh doesn't zero it, the first load after a refresh would skip pages. The FAVORITE_LIST call for materials, lectures and books already has its own shape, and I'm leaving it alone here.

The test should cover the circle tab, since it goes end to end through the ViewPager fragment and its SmartRefreshLayout. I'll clear the fake backend's forum collections, then add eleven copies of a post with ids 100 through 110, each collected by user 1. The test opens FavoritesActivity, moves the pager to item 2 and waits until the RecyclerView adapter holds exactly 10 items. Then it calls autoLoadMore and expects exactly 11. The count of 10 relies on the backend's page size, which I believe is ten; I'll confirm it.

The posts and collections arrays are shared backend state, so the test restores both in a finally block. It empties each array and refills it from a deep copy taken before the changes, so later tests see the original data.